In the fragment's permission dialog, the confirm button's click handler builds an intent to open the app's settings page, but the variable is named `localIntent`. That name is unclear and does not match how intents are usually named elsewhere, which makes the handler harder to read. Rename it to a plain, conventional name. The dialog's behaviour must not change.

The `tv_queren` click handler creates an Intent with FLAG_ACTIVITY_NEW_TASK. When SDK_INT is 9 or above, it points the intent at the application details settings action, with the package URI built from `getActivity().getPackageName()`. When SDK_INT is 8 or below, it uses ACTION_VIEW with an explicit settings class name and a package extra. It then starts the activity and dismisses `mDialog`. The logic is fine; only the variable name `localIntent` is awkward. I am renaming it to `intent`, the usual choice for a short-lived Intent inside a handler.

I am limiting this to a straight rename of every use in the handler. Cleaning up the redundant `<= 8` else-if, or the class name string that differs from the package it lives in, would change behaviour or risk doing so, and that is outside this task. Nothing else in the file should reference this local, because it is scoped to `onClick`. No test should change. A quick manual check that the confirm button still opens the app's settings page and closes the dialog is enough.